Zone Admin can hang while it opens. This happens when it is started from a thread other than the event thread. The window is built on that other thread, and it can deadlock against the pages, which refresh their trees and draw their buttons on the event thread. Zone Admin should open reliably whichever thread starts it. A start that is refused at its checks should also close cleanly, with no "closed" log entry and no unsaved-changes warning.

Once the fabric has loaded and the licence check has passed, the startup code goes straight on to build the window on whatever thread called it. That build adds the pages to the window while holding the AWT tree lock. The pages queue their tree refreshes on the event thread and render their buttons under their own lock, so a build on another thread can deadlock with them. I'll move the rest of startup, from the "Loading information from fabric ... Done" status onward, into its own method, createWindow. When it is not on the event dispatch thread, it hands itself to admin.runInEventDispatcherThread and returns. Moving everything onto the event thread avoids juggling locks one at a time.

Other code has to follow. SwitchExplorerPanel.getFabricTree uses invokeAndWait, and that throws when called from the event thread. It must run the tree build directly when it is already on that thread. The ZoneAdminApplet_SS subclass calls updateMenus and updateButtons after init, and those should also be queued to the event thread where the window now lives. destroy can now run when no window was ever built, either because a start was refused at its checks or before the queued build has run. So isDirty and the "Zone Admin closed at" message should depend on initDone. I'm inferring that initDone is only set once the window exists, and I still need to confirm that. A test should start Zone Admin from a worker thread and from the event thread and check that neither hangs. It should also check that a refused start logs no close message.